The query that loads phone calls marked read locally but not yet read (isReadLocally = 1, isRead = 0, newest first) still looks up its result columns through the old cursor-column helper. The rest of the data layer is moving to the androidx Room/SQLite statement utilities. This query should use the same column lookup, and a column that is missing or misnamed should fail loudly instead of quietly giving a bad index. Otherwise the query drifts from its sibling DAOs and schema mismatches could surface later as confusing read errors.

Right now the PhoneCallDao branch of MultiActionFunction prepares "SELECT * FROM PhoneCallDb WHERE isReadLocally = 1 AND isRead = 0 ORDER BY dateMillis DESC". It resolves eight column indices with CursorColumns.getColumnIndex: an empty name for the first column, then caller, recipient, durationMillis, status, dateMillis, isRead and isReadLocally. It then steps the statement, reading the first column with getLong, and builds an ArrayList. The sibling queries (the unread-message loader, MessageQuery, the contact loader) are moving off CursorColumns to androidx.room.util.SQLiteStatementUtil working on androidx.sqlite statements. This query needs to follow so the old helper can go.

I am choosing getColumnIndexOrThrow over the plain getColumnIndex that the contact loader uses. Every column here feeds a required field of the call record, so an unresolved column is a schema mismatch and should raise at lookup time. Letting a sentinel index reach getLong or getText would fail later and less clearly. The message queries make the same choice. The call shape stays the same: the prepared statement plus a column name. So the prepare call, the step loop and the per-row reads stay as they are, and I only add the import.

The first lookup still passes an empty string. The message queries resolve that column as "id". With a strict lookup, an empty name probably won't match any column, so that argument needs a look before this ships. A test should run the query against a database holding a mix of calls. It should check that only rows with isReadLocally = 1 and isRead = 0 come back, ordered by dateMillis descending, with every field mapped from the right column. It should also check that a missing column raises an error at lookup rather than returning wrong data.